After posting a comment on an article while the comment list popup is open, the open list still shows the old comments. The count updates, but the new comment only appears after closing and reopening the list. The open list should show the new comment immediately, and a list opened later should show it too.

Today the observer on viewModel.leaveMesList calls comments.clear() and then reassigns comments to the new result. ZhihuCommentPopup is built with the comments list that exists at click time, so it keeps that old object. The clear empties the popup's list, and the reassignment points the field at a different list. That is why only popups opened later see the new data. Swapping the popup's list would mean reaching into the popup. The simpler fix is to keep a single list object and refill it in place with clear plus addAll. Then I keep a reference to the popup I create in the click handler and call its refresh() after the refill.

The count logic stays keyed to comments[0].lcnt, and an empty result still leaves the old text. A popup reference that is null, because no list has been opened yet, is just skipped. VideoDetailActivity has the same pattern, so it gets the same treatment. Tests should check that the already open popup lists the new comment first, and that a popup opened afterwards does too.